The wallet screens act on the answers to their server calls, such as account info, charges and withdrawals, right where they receive them, and they touch views there. Today those answers can arrive off the main thread. Every wallet server answer, result or error, should reach its caller on the main thread.

Today the wallet module's private api helper hands back whatever promise context().actorApi.request returns. Nothing in this helper moves the callback onto the main thread. The screens reach these calls through moduleContext.walletModule and update UI inside the callbacks, so they probably run on whatever thread the network layer answers on. I could post to the main thread in each screen, but there are many callers and one would be missed. Every call already goes through api(), so the fix belongs there. I wrap the request in a new Promise, wait for it with after, and inside Runtime.postToMainThread resolve with the result or reject with the error. Errors must be posted too, not only results. Otherwise failure handlers still run on the wrong thread.

A test should pin down that a result from a wallet call, and a failure as well, reaches its handler on the main thread. For example, a Robolectric flow that walks through the withdrawal's identity check should see its screens update without any thread errors.